The network check in the welcome screen's ad routine looks up the mobile and wifi networks by the bare numbers 0 and 1, and a comment has to explain what those numbers mean. Readers should be able to see which networks are queried straight from the code. The lookup and the screen flow that follows it must behave exactly as they do now.

In QuangCao, I get the ConnectivityManager and call getNetworkInfo(0) and getNetworkInfo(1). Only the comment above them says that these are TYPE_MOBILE and TYPE_WIFI. Each NetworkInfo may be null, and a null one is treated as DISCONNECTED. If either network is CONNECTED, the code takes the interstitial path. Otherwise, if either is DISCONNECTED, it goes straight to the main screen, and if neither condition holds it starts nothing. The magic numbers are the only problem. They make the calls hard to read, and the comment can drift away from the code.

I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. They have the same values, 0 and 1, so behaviour does not change. I could move to the newer NetworkCapabilities API, but that would change how state is detected and how null is handled, and that is more than this task asks for. I will keep the null fallbacks and the three-way branching as they are, and only drop the part of the comment that explained the numbers. A test should pin down the routing: mock one network as connected, both as absent (null), and neither connected nor disconnected.